On the DSP login screen, tapping the privacy policy link opens a dialog whose OK button does not close it. A loading spinner can also come back after the sign-in page has finished loading. When the error snackbar is up, the token URL is reloaded and the credentials are cleared again and again. Each of these should happen once per real event, so the dialog can be dismissed and the screen settles.

The cause is that `LoginScreenDsp` and `ShowErrorSnackBar` run side effects directly in the composable body. When the privacy policy state is `Either.Right` with a value, or `Either.Left`, the `when` branch writes `currentUrl.element.value` and sets `isWebViewMustDismiss` on every recomposition. So confirming the dialog, which recomposes the screen, probably just turns the dialog back on. `webView.element = WebView(context)` builds a new WebView on every composition. The spinner probably comes back because the holder keeps getting a fresh view whose loading state has not finished. `ShowErrorSnackBar` calls `loadUrl` and `clearCredentials()` on every pass while the error flag is set.

I will wrap each effect in `LaunchedEffect` keyed on the thing that should trigger it. For the policy that is the `Right` value `it`, or the `Left` itself, so the writes run again only when a new policy or error arrives. The reload is keyed on `webView`, and the credential clearing on `Unit`, so it runs once each time the snackbar enters composition. I will create the WebView with `remember`, so one instance survives recompositions. I am keeping the holder reassignment and the update callback as they are. The tests should pin down two things: pressing "OK" on the policy dialog removes the policy text, and after `onPageFinished` followed by the politica-privacidad redirect, no progress-bar node remains.